The base activity refers to the lifecycle view-model store and its owner interface through the cryptic names V_2 and W_2. That makes the code hard to read and keeps it out of step with the rest of the app. Code that uses these types should name them meaningfully, so readers can see that the activity owns a store of shared view models.

Today StyledRelativeLayout extends Activity and implements W_2. It holds a final V_2 field, viewModels, and hands it back from g(). The class comment says the activity owns the shared view models, yet neither type name says so, and no reader can tell that W_2 is the store-owner contract. ViewModelFactory in app.ui carries the same unclear names.

I am moving both files to ViewModelStore and ViewModelStoreOwner together. That keeps the imports from androidx.lifecycle consistent and makes sure the @Override on g() still matches the interface. I am keeping the method name g() as it is. Renaming it would ripple through every caller, and the type names alone carry the meaning. Behaviour stays the same: one store per activity, created with the instance. The factory still hands out a new store on each call, whatever the type. Other files that reference V_2 or W_2 probably need the same treatment. A compile plus a check that g() returns the same instance on repeated calls covers it.